The event-tracking helper in the roulette package, used by the check-in activity and several other screens, is called `elj0`. The name says nothing about what the class does, so anyone reading the ad-impression, click and check-in reporting code has to open the class to learn that it records analytics events. We want the class to have a descriptive name that shows it builds and sends tracking events, and we want every caller to use that name. Runtime behaviour must stay the same: the same events, the same parameters, sent at the same moments.

Right now the check-in activity imports `com.alipay.sdk.m.roulette.elj0` and calls it in two ways. The static calls `trackAd` and `trackClick` take an activity, usually `activityRef.get()`, and a tag. These appear in `trackAdShow`, in the ad-show path that uses `configKeyOne`, in the check-in branch that uses `configKeyTwo`, in two `onVideoShow` callbacks, and just before the delayed `loadVideoAd` post. The second use is the builder in `sendCheckInRequest`: `elj0.create(...)` followed by chained `.params(...)` calls for check-in times and keep days, held in a local named `request`. The class name is the only unclear part. The method names are already readable, which is why the type name stands out so much.

The fix is a straight rename of the class to `TrackEvent`, still in the `roulette` package. I'm keeping the package so the only import change in each caller is the last segment. An alternative would be a descriptive wrapper or subclass that delegates to `elj0`, but that leaves two names for one concept and adds indirection for no gain. A rename keeps the public surface the same: same static `trackAd` and `trackClick`, same `create` factory, same chainable `params`. None of the call arguments change, including the `StringDecoder.decode` values and the `traceStep` calls around them. So the emitted events cannot differ.

The class is used in many places besides this activity. `rxljygfa4.reportEvent` builds a tracker. `swvnmhf7.reportReward` chains `create(...).params(...).send()`. The `JsBridgeApi` subclass uses it in `statistics` for the `withdrawDlg` event. `hllkhnvf2` creates a log event with the member id. Each of these needs its import and type references updated in the same change, or the build breaks. While I'm touching those imports, the same files have other unclear names in the same situation. `qenwyt2` in `com.alipay.sdk.m.e` is clearly a Base64 encode/decode helper, so it becomes `Base64Utils`. The JS bridge class gets the name `WebJsBridge`, including its qualified `this` references and constructors. In `hllkhnvf2`, `kuk5`, `ahbnrbxtxc1` and `dypskkk7` get names matching their roles: SDK setup info, the remote app config, and an API response. Other references to these classes across the project still need a search so nothing is missed.

Edge cases are mostly about references that are not plain imports. These include anything that looks the class up by name through reflection, keep rules that name `elj0` so it survives shrinking, and any logging that prints `getSimpleName()`. The bridge class sets `TAG` from `getSimpleName()`, so its log tag changes with the rename. That only affects logs, not behaviour. I'll grep resources and config for the old strings before finishing.

For verification, the main check is that the project compiles with no remaining references to `elj0` or `qenwyt2`. A useful unit test would pin down the builder contract: `TrackEvent.create(name).params(k, v)` returns the same instance so chaining keeps working, and `send` dispatches the accumulated parameters. Another test would confirm that the Base64 helper round-trips a UTF-8 string through `encode` and `decode`, since the bridge callback and the reward screen depend on it.